The SMS-plan purchase test reaches the plans screen only through the main screen's SMS-limit notice. Real users usually get there a different way: they fill in a new load, ask for drivers' requests by SMS while they have no SMS left, and the server refuses with 1013. The load form then shows its own notice offering to charge SMS. That path is never exercised, so a break in the form's notice or in its hand-off to the plans screen would go unnoticed. The purchase test should start from a new load and also confirm that no load was registered.

Today `smsPlanPurchaseEndsInThePaymentFailedDialog` gets its `BuySmsActivity` from `openPlans`. Going by the comment beside it, that helper has the main screen show the SMS-limit notice as if the server had answered 1013, and then taps "charge SMS". It is a shortcut. It never sends a load, so the form's own `PaymentDialog`, shown under the tag "paymentDialog", and the way it starts the plans screen are never tested. The test then checks the SMS balance text and the first plan's label, and that part stays as it is.

I want a second way in that follows the real user flow. The steps are: start main for the user with `LoadScreens.startMain`, go to the loads tab with `LoadScreens.homePage(main, 1)` and wait until the empty list's register button is shown, then tap it. After that I open the form, pick an origin and a destination, pick a vehicle, enter a fare, turn on `smsSwitch` and send. The form's notice should then appear. Before tapping its right button I assert that `LoadScreens.loads.of(user)` is still empty, so the refused send did not create a load. Once tapped, I build the `BuySmsActivity` from the intent the form started and wait until both the radio group and the remaining-SMS text are visible. Only the purchase test switches to this path. `openPlans` keeps its job of standing for the main-screen route.

I don't want to rebuild the form-filling steps here. `AddNewLoadActivityTest` already has `open`, `pickCity`, `pickVehicle` and `send`, and `send` also waits out the add button's debounce. Those helpers are package-private, and this test sits in a different package from `co.caldefen.loadowner.ui.addnewload`, so I make them public and import them. Copying them would let the two tests drift apart the next time the form's pickers change.

The `PaymentDialog` is looked up by tag, and it is not ready the moment it is added. Its `binding` is set only once its view exists. So the wait has to cover both the fragment being present and its binding being non-null before I click through it.

The `started` helper also needs care. While the form and main are running, `getNextStartedActivity` can return an intent that has no component. An implicit intent is one case. Right now `started` calls `getComponent().getClassName()` on it directly, which throws inside `waitFor` and does not just keep polling. I add a null check on the component so such intents are skipped and the wait goes on until the expected screen starts.

This depends on the fake backend answering 1013 when a user with no SMS sends a load with SMS requests turned on. I still need to check that this is wired in the test backend. If it is not, the notice never appears and the wait times out. The test should pin down four things: the form shows the SMS-limit notice on a 1013, the refused load is not stored, the notice's charge button opens `BuySmsActivity`, and the purchase still ends in the payment-failed dialog, as the existing assertions expect.